The HTTP helper class works, but it is hard to read. Loop variables that hold map keys are called "string". A local status variable is written in constant-style capitals (HTTP_CODE). The byte read from the stream is called "readed". A file extension is held in "tempString". There is also a bare 200 where a named status exists, a `== true` comparison, a throwaway boolean in the close method, and an awkward substring length expression. The class should read cleanly with meaningful names and idiomatic checks, and its behaviour must stay exactly as it is today.

This is a readability pass over HttpHelper, with no change in behaviour. The multipart upload loops over `params.keySet()` and `fileParams.keySet()`, and the variable is named `string`. What it holds is a form field key, so `key` says what it is. The same goes for the iterator loop that builds the query string. There the cast `(String)params.get(string)` is probably redundant too. I'll drop that cast on the assumption that `params` is a `Map<String, String>`. That needs a check against its declaration before I rely on it, because if it turns out to be raw, the call to `URLEncoder.encode` would stop compiling.

`HTTP_CODE` is a local `int`, yet it is named like a static constant. That misleads anyone scanning the method. I'll call it `statusCode`. It is still initialised to -1, still assigned from `getStatusLine().getStatusCode()`, logged the same way, and compared to `HttpStatus.SC_OK`. In `readResponse`, `getResponseCode() == 200` becomes a comparison to `HttpStatus.SC_OK`, so the upload path and the read path use the same vocabulary. That constant is 200, so the check is the same. The byte-at-a-time loop keeps its shape. I only rename `readed` to `data`, and the -1 end-of-stream test, the interrupt check and the append stay as they are.

The query-string builder ends with `substring(0, -1 + stringBuffer.toString().length())`. It is correct, but it builds the string twice and hides its intent. I'll write `substring(0, stringBuffer.length() - 1)`, which is the same index and is guarded by the existing `length() == 0` check. With one or more entries there is always a trailing "&" to strip. One edge case: if every encode throws, the buffer stays empty, and the empty branch covers that just as it does now.

`closeConnection` sets `isReaderClosed = reader != null` and then tests it. The name says the opposite of what the value means. Testing `reader != null` inline removes that trap. The download method has `downloadSucc == true`, which reduces to `downloadSucc`. `tempString` holds everything from the last dot onward, so I'll call it `extension`. The `replace` call that derives the temp file path keeps its current logic. That logic replaces every occurrence of the extension text, not just the last one, so it can mangle a path whose directories contain the same suffix. Fixing that is a behaviour change, though, and I'll raise it separately rather than slip it into a rename.

I considered moving the keySet loops to `entrySet()` to avoid the double lookup, and swapping the do/while(true) loops for plain while loops. Both would widen what a reviewer has to verify, and neither helps clarity as much as the names do. I'll keep the control flow intact so that each edit can be checked by eye.

Nothing else in the project should need to change, because every rename is local to a method and no signature moves. A test should pin down the invariants. The query-string builder should give "a=1&b=2" style output, with no trailing ampersand and with values URL-encoded as UTF-8, and an empty string for an empty map. `readResponse` should return the UTF-8 body on 200. The download path should rename the temp file only on success and delete it otherwise.